Each app card's checkbox takes its starting checked state from the wrong field on the app info. It should open reflecting whether the app is currently detached, so the list matches the real state and a later toggle starts from the right value.

In AppItemCard the composable remembers a checked state in a composer slot. When the slot still holds the empty marker, it creates that state with k1.g_2.u from info.checked and stores it with m0. After that the stored value wins, so later changes to the info object do not reset it. The card, which probably drives the detach toggle, therefore starts from info.checked rather than from info.detached. I want it seeded from info.detached instead.

I am keeping the remember-once pattern as it is and only changing the seed, plus the comment above it so it names info.detached. One edge case stays: if detached changes while the card is already composed, the card keeps its old value until the slot is recreated. That is a separate question. It is worth checking whether checked is still read anywhere else. A test should show that an app with detached true renders its card as checked on first composition, and one with detached false renders it unchecked.